When community creation fails because the name, introduction or tags contain a banned word, the create form can't tell which field is at fault, so it can't flag the right field. The create call should report the specific banned-word failure for each field. All other failures should come back exactly as they do today.

Today the create call in CommunityRepositoryImpl ends in recoverCatching { failureOf(it) }. failureOf converts the server error into the generic state objects, such as app.error2.NameState, AboutContentState and TagsState. The create form's error handler (CommunityCreateErrorHandler) works with the exception types BanWordNameException, BanWordContentException and BanWordTagException instead. So a banned word in any field reaches the form in a shape it doesn't name. I'd rather not change failureOf itself, because other callers probably rely on the states it throws. A create-specific mapping next to the exception classes keeps it local. It runs failureOf, catches what it throws, and swaps each of those three states for its matching exception. Anything else it rethrows unchanged.

The mapping relies on failureOf always throwing, since it uses exceptionOrNull()!!. That holds if failureOf's return type is Nothing, which is worth confirming. The handler side still needs a look to be sure it matches on these exception types. Tests should check that each of the three states maps to its exception and that an unrelated failure, such as BannedException or a network error, passes through untouched.